The abstract method on MeasurementThread that stops a device's measurement is called measure(), and its own Javadoc says "Stops the measurement on the device." Callers like the pause branch and finish() read as though they start measuring. Rename it so its name says it stops the measurement.

In this streamer, measure() sends the device's stop command: for an Isx3Device it sends a stop command over the controller's comm link. It is called in two places. One is the pause branch, when state goes from 1 toward paused, before setup2 is re-applied. The other is finish(), unless a reset was requested. Anyone reading those call sites would assume a measurement is being started. The trouble is only the name. Behaviour is fine.

The name is declared abstract on MeasurementThread, so renaming it only here would break the override. I rename the abstract method to stopMeasurement() and carry the rename through every subclass override and external caller. That covers MainController, the measurement and electrochem thread classes, and the comments that mention measure() in other streamers. I won't keep a deprecated measure() alias, because a name that means "start" and does "stop" is the thing being removed. Nothing changes at runtime, so a compile across all subclasses is the main check. A test could still confirm that pausing a streaming Isx3 streamer sends the stop command once.